The enum naming the two helper pals, Remi and the fish, is called ScheduleEvent. That name suggests calendar entries, yet everywhere it picks which pal speaks, posts or gets a cue. It should carry a name that says it identifies a pal, so the code reads honestly and stops being confused with real schedule events.

PetCueCallback calls its Function1 with ScheduleEvent.REMI when kind is 0 and with ScheduleEvent.FISH for every other value. Across the project, the same enum chooses the speaker in PaperCardContent, the turn order and authorOf in HelperViewModel, the targets in postStatusLoop, and the speakers in AssistantScreenTest. None of these uses has anything to do with scheduling. I want a pure rename to Persona in app.ai, keeping the constants REMI and FISH, so behaviour does not change. I am not adding a wrapper or an alias, because a leftover ScheduleEvent name would keep the confusion alive.

In this file only the import and the two invoke arguments change. The fall-through default stays, so kind 1 and any other value still report FISH. The rename has to reach every user at once, including the switch table in PetEnumMap (its field becomes $SwitchMap$app$pet$Persona) and the tests. Other references still need a grep. The existing speaker-order assertions in AssistantScreenTest should keep passing unchanged apart from the type name.